The delayed update check in UpdateModel still runs after onDestroy has been called. If the screen is destroyed before the delay passes, the pending check still fires and can try to reach a dead activity. Destroying the model should cancel any check that has not started yet.

Right now the init path creates an anonymous Handler on the main looper and posts a delayed Runnable that calls startCheckUpdate. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only interrupts mThread and clears mRunnable. If the activity goes away during the delay, the Runnable still runs and starts a check with mActivity probably already stale. The posted Runnable also holds a reference to the singleton for the length of the delay.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before the existing thread cleanup. Passing null clears everything that handler has posted. That is fine because it is created only for this delayed check. The null guard covers onDestroy being called before init has run. A test should destroy during the delay and check that startCheckUpdate never runs. A second test should check that onDestroy without a prior init does not throw.